Sorting sessions with SessionComparator gives an inconsistent order whenever a session is null or has no last message date. Swapping the arguments gives mismatched answers, so results depend on input order and sorts may misbehave. Null sessions and sessions without a date should sort predictably ahead of dated sessions, and nulls should still be logged.

Today compare breaks the comparator contract in its null branches. Two null sessions return 1. A null first argument returns 0 and a null second returns 1, so sgn(compare(a,b)) does not equal -sgn(compare(b,a)). The same thing happens for getLastMsgDate: two missing dates return 1, a missing first date returns 0, and a missing second date returns 1. The class comment even admits the ordering isn't consistent. A sort can then produce input-dependent results or be rejected outright. I'm making the cases antisymmetric: both null gives 0, only the first null gives -1, only the second null gives 1. The date branch gets the same treatment, so null sessions, then undated sessions, come first. That matches the existing 1 for a null or undated second argument, so I keep those branches and adjust only the inconsistent ones. The logging stays as it is.

The final branch, which compares two real dates, is unchanged. I'll update the class comment and the inline comment to match. Callers that relied on where undated sessions landed probably need a look. Tests should check antisymmetry for each null and date combination, and check that sorting a mixed list puts nulls first, then undated sessions, then the rest newest-first.